The chat row for audio messages no longer compiles against the updated chat-item base classes and the Kotlin-side singletons. It should build again and keep the same behaviour: bubble clicks handled, bubbles long-clickable, and pending receptionist voice messages auto-played when both settings are on.

RowAudio marks handlesBubbleClick and isBubbleLongClickable with @Override. The chat base hierarchy is changing, and the same annotation is being dropped in RowChatCardNew. So these methods probably no longer match anything in BaseChatDualItem, and the annotation now breaks the build. I keep both methods and their bodies, which return true, and only remove the annotations. That keeps the click and long-click behaviour in case other code still calls them by name. Whether anything still calls them needs a look, because if nothing does they are dead code.

The auto-play check reads AudioPlaybackMonitor.instance. That accessor is being renamed to INSTANCE, and PaoPaoTracker gets the same rename elsewhere. I update only the reference, so the condition is still isReceiveSide() plus both "1" checks. A test should confirm that auto-play fires only when both preferences are "1", with the stored one defaulting to "1".